The binding classes' constructors take their binding component as an opaque type named `e` from an unclear `i.l` package. That makes their signatures hard to read and out of line with standard data binding. They should accept `androidx.databinding.DataBindingComponent` directly, so callers and readers see the real contract.

LiveEpisodeItemBinding imports `i.l.e` and declares both constructors with a parameter of type `e`. The public one passes the component on to `ViewDataBinding.m` with 7 slots and `viewIndexes`. The private one forwards it to the `LiveEpisodeItemBindingBase` constructor. The type name says nothing about what it is. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing else in the bodies changes. I keep the short import-plus-simple-name style this file already uses, and leave the fully qualified form to the classes that already write it that way.

This only compiles if `ViewDataBinding.m` and the `LiveEpisodeItemBindingBase` constructor also accept `DataBindingComponent`. I still need to check that, and also check every caller that passes an `e` today. The same swap goes through the sibling bindings (LoginBinding, ShowCardBinding, HomeBinding2, ShowCardBinding2 and others) so that the types stay consistent. A test should inflate the layout through the public constructor and confirm that mPlay comes out as a LinearLayout and view_islive as a TextView.